Callers of the shared list-row data class use a different mix of argument names in every screen. One screen writes primaryText and trailingIconResId, another writes title and subtitle, another writes text and subText, another upperTitle and drawableRight. The same row concept has no consistent vocabulary, which makes screens hard to read and to update together. Every call site should use one consistent set of names for headline, supporting text, leading icon, trailing action icon and click handler.

In this screen, two branches build ListItemStandardData with the older names. Branch 0 passes primaryText, leadingIconResId and trailingIconResId, with the row click wrapped in a QuestionIdCallback. Branch 6 also passes secondaryText for the supporting line, and it only sets the trailing caret when item.onClick is non-null. Some call sites elsewhere already use headlineText, supportingText and leadingIcon, so I am renaming these arguments to match, and using actionIcon for the trailing caret. I am not adding aliases or overloads in the data class, because keeping the old names would let the split come back. The values stay exactly as they are. That includes the takeIf guard on the caret, the stringResource lookups, showDivider = false, circleBackgroundColor, circleTintColor and onClick.

The other screens that build ListItemStandardData need the same renames, including the ones still using title, description, upperTitle and onClicked. Otherwise the build breaks once the old names go away. A test should confirm that branch 6 shows no action icon when onClick is null, and that branch 0 still shows its headline, warning icon and caret.